In HalfDateDurationFormatValidator, the local variable and parameter holding the close date are called "endDate" even though the value comes from getCloseDate. Rename them so the code reads consistently with the open/close terminology. Readers should not have to translate between "end" and "close". Validation behaviour must not change.

Right now isValid reads value.getOpenDate() into openDateText and value.getCloseDate() into endDateText. It then passes both to isClosedProperly and to UTimes.isValidDate or UTimes.isValidDateDuration. The mismatch is purely naming: the getter says "close" but the variable says "end". The enum constants START and END make it worse, because the Javadoc already has to explain that END refers to the close date. I am renaming the variable and the isClosedProperly parameter to closeDateText to match getCloseDate and openDateText. I am keeping the enum values START and END as they are, because they are probably used by callers of the annotation and renaming them would be a breaking change, not a cleanup.

Every condition stays identical. BOTH still requires both dates to be non-null, START requires the open date, END requires the close date, and the null close-date branch still delegates to isValidDate. A test only needs to confirm the existing cases for each close mode still pass. This belongs with similar spelling and naming cleanups elsewhere in the project, such as countsMismatched and fieldErrors.